Every page keeps the interstitial ad it has loaded in a field whose name suggests a back-button handler, and the name changes from page to page. Some pages call it a back handler, others a back-press listener or a back-press handler. Anyone reading the ad-loading callbacks or the navigation listeners can easily take these for real back-navigation logic and get confused. Please give the field one clear name on every page that says it holds the interstitial ad. Use that name everywhere it is read or cleared. Ad loading, showing and navigation should behave exactly as they do now.

In `AdCallbackWrapper`, the `kind` field selects which page a callback serves. On a load failure, `onAdFailedToLoad` logs the message and sets that page's ad field to null. `onAdLoaded` casts the result to `InterstitialAd`, stores it on the page, and attaches a full-screen callback. That callback is a `DismissCallbackSecond` for kinds 0–9, a `FullScreenAdCallback` for 10–19, and a `FullScreenAdCallback3` for 20–28 and the default, each built with an index that steps by three. The field that receives the ad has three names. It is `backHandler` on most pages in the first two groups, `backPressListener` on `Page131`, `Page133` and `Page134`, and `backPressHandler` for kinds 20 and up. Kind 24 goes through `InterstitialInitListener.activity` rather than `.page`, but it reaches `Page148` all the same.

The names are the problem. The field holds an `InterstitialAd`, yet every name reads like back-navigation handling. `NavClickListener` makes this worse: it reads `page.backHandler`, and if the value is non-null it shows the ad and defers navigation. A reader could reasonably think that code is checking for a back handler. I want one descriptive name, `interstitialAd`, on every page. I will also rename the local `ad` in `onAdLoaded` to match.

The field's type is the same everywhere, so pulling it into a shared base class or interface with accessors is tempting. That would change the class hierarchy of roughly thirty pages and the way every callback reaches the field. It is a much larger change than the naming problem calls for. A plain rename keeps the structure as it is. Every `switch`, every `kind`/index mapping and every callback class stay the same, so any change in behaviour would be a mistake I can spot.

The rename has to reach every reader and writer, not only this class. `FullScreenAdCallback` clears the field when an ad fails to show, and `FullScreenAdCallback3` clears it when an ad is shown. `DismissCallbackSecond` probably touches it too. `NavClickListener` reads it, and `PageNavClickListener` is described as testing the field for null, so it needs the same update. The page classes themselves declare the field and use it, and any code comments that name the old field should be updated as well. Because these are Java fields, any use I miss will fail to compile, which works in my favour.

One point needs a check first. On each page, I must confirm that `backHandler`, `backPressListener` or `backPressHandler` really is the ad field and not some unrelated back-handling member. Renaming a genuine handler would mislead readers in the opposite way. In `NavClickListener`, both switch cases can share one local `interstitialAd`. That is probably fine, because the switch body is a single scope and the second case assigns before it reads. It is still worth compiling to be sure.

Tests should confirm that behaviour does not change. For each `kind`, a successful load should store the ad on the correct page, with kind 24 writing to `Page148`. It should attach the same callback class with the same index as before. A failed load should null only that page's field, and other pages should keep theirs. The navigation listeners should still show the ad when the field is non-null and open the neighbouring page immediately when it is null.